The download queue logs download success and failure to Crashlytics analytics through calls that are opaque and hard to read: `com.crashlytics.android.a.b_2.c().a(new m().a(...).b(...))`. Nobody can tell what event is sent or which field holds what. The logging should use the readable, documented Answers API. It should still record a content view named "Success" or "Failed" with content type "download".

Right now, when the background download in DownloadQueue finishes, it notifies the listener and then logs an event through `com.crashlytics.android.a.b_2.c().a(...)`. The event is built with `new m()` and set up through `.a("Success")` and `.b("download")`. The catch branch does the same thing with "Failed". The names say nothing about intent. I am probably right to read `m` as a content-view event, `.a` as its content name and `.b` as its content type, but the code itself doesn't make that clear. Other classes such as VideoAdapter, MainActivity and VideoScreen are being moved to the named Answers API in the same sweep, so this file should match.

The fix is to swap in `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType("download"))` and to replace the `m` import with imports for Answers and ContentViewEvent. Nothing about control flow, listener calls or return strings changes. A test should confirm that one content-view event with the right name and type is logged on each path: success after the listener gets the output path, and failure inside the catch.